Booking list items load their image and report click positions through short, unclear calls (such as `.h()`, `.g0(...)` and `l()`), so nobody can tell what the code does without digging. They should use the descriptive image-loading and adapter-position APIs, so the booking list can be read and maintained safely.

The booking view holder builds its Glide request with `.h()` and `.g0(R.drawable.placeholder)`, and passes `l()` as the position to both click callbacks. Those names say nothing about their intent. From how the same chains read in the coupon and explore adapters, `.h()` is probably center-cropping and `.g0(...)` probably sets the error drawable. I'll spell them out as `centerCrop()` and `error(...)` so the image behaviour stays the same but can be read. I'm not switching to `placeholder(...)`, because that would change what shows while loading.

For the position I'll use `bindingAdapterPosition`. It is read at tap time, which is right, but it can be `NO_POSITION` after a removal, so callers probably still need a check. The comment about the two callbacks taking their arguments in opposite order must hold: `onBookingAction(booking, pos)` for the card and `onBookingClicked(pos, booking)` for the left icon. A test should pin down both argument orders and the position values passed.